Plugin tests that call through the Capacitor bridge each repeat the same steps: make the raw call, assert on the "success" flag, then pull out "data" or "error". The Purchases, Sqlite and background image converter tests all carry their own copy of this. The check should live in one shared place, so every test asserts the outcome the same way and shows the full response when it fails.

Right now BridgeCalls.call is public and returns the raw response object. PurchasesPluginTest wraps it in private resolved and rejected helpers that assert response.getBoolean("success") with the response text as the message and then return "data" or "error". SqlitePluginTest has the same pair. BackgroundImageConverterPluginTest does it inline, and its assertRejected asserts on success with no message, so a failure there would not show the response. I want to move resolved and rejected into BridgeCalls and make call private, so no test can skip the success check. I keep resolved and rejected as thin private wrappers in the Purchases and Sqlite tests because their call sites already pass only method and options.

To make that work, BridgeCalls needs assertTrue and assertFalse imports. Each test file drops its static import of call and either imports the BridgeCalls class or statically imports the new helpers. In the image converter test, the loop over two responses turns into two direct resolved calls. The existing tests cover this change: they should still pass with the same data and error values.